The layout and click listeners across several screens find views through the activity's `_$_findCachedViewById` helper. They should use the standard view lookup instead. The QR code capture screen's root-layout height should also land in the static field the camera controller actually reads as the available preview height.

Today `QrCodeLayoutListener.onGlobalLayout` looks up `root_layout` twice through `_$_findCachedViewById`. If the view is missing it does nothing, so the old value is kept. Otherwise it writes the frame's height, or 0 if the second lookup is null, into `CameraController.height`. I am moving this lookup, and the ones in the sibling listeners, to plain `findViewById`. That puts the listeners on the standard Android API rather than a cached-view helper whose availability is unclear. The null check and the 0 fallback stay exactly as they are.

The harder part is the target field. The value the controller reads as the available preview height is probably `CameraController.requestedOrientation`, despite its unclear name. I will write the height there and say so in the comment. That field is still static, so every capture screen shares it and the last layout wins. I still need to check each reader of both fields. A test should confirm that a laid-out root frame's height reaches the field the preview uses, and that a missing root leaves it unchanged.